When a user types their company name in different letter case from the stored name, the work-unit check accepts it, but the company's UID comes back empty and the user sees the fill-in prompt as if the company were unknown. A name that differs only in case should resolve to the same UID so verification goes ahead.

In the submit handler, UID is set from isuid(tv_workunit text), and then inquire() on the same text decides whether the company is supported. The existing comment says inquire ignores case, while isuid compares with str.equals against each entry of lists. So "acme" against a stored "ACME" passes inquire but gets "" from isuid, and the user lands on the fill-in prompt. The mismatch between the two lookups is the cause. I make isuid use equalsIgnoreCase, which lines its matching up with inquire. The other fix would be to make inquire case-sensitive, but that rejects input the product already meant to accept.

The index pairing between lists and jsonArray stays as it is, and so do the return paths: the first match returns the UID, and no match or a missing UID key gives "". If two stored names differ only in case, the earlier one now wins, which I note in the javadoc. I also rewrite the comment above the inquire check. A test should feed a name in different case and check that the UID matches the stored entry. A second test should check that an unknown name still gives "".